The spring listing fragment refers to its libraries through unclear short names: the adapter's list item type is `c_2`, and the event bus is reached through calls like `EventBus.c().p(this)`, `.j(this)` and `.r(this)`. The city label is read through `SpUtils.getStringOrDefault`. These names are hard to read and probably do not match what the project's library APIs expose. The fragment should use the libraries' readable public names so it builds and is easy to maintain. Its behaviour must not change.

Today the fragment works in four ways. It builds its `HotelProductAdapter` from a `List<c_2>`. It registers with the event bus at the end of its setup through `EventBus.c().p(this)`. In `onDestroyView` it checks `EventBus.c().j(this)` and then calls `EventBus.c().r(this)`. When no city comes in the intent, it reads the label through `SpUtils.getStringOrDefault("city_label", "全国")`. The meaning of each call is clear from where it sits, but the names are not. The list item type is the multi-item entity from `com.chad.library.adapter.base.entity`. The event bus calls are `getDefault`, `register`, `isRegistered` and `unregister`. I will rename each one and keep the logic around it exactly as it is.

The base class `BigPicRefreshListFragment` and its sibling screens are being moved to `MultiItemEntity` at the same time, so `createAdapter` has to take `List<MultiItemEntity>` to keep overriding the base method. `SpringFreeFragment`, `MeetingListActivity`, `IntentionOrderActivity` and `CommentListActivity` get the same treatment. For the stored label, I will use the two-argument `SpUtils.getString` with the same key and the same default. Elsewhere in this file, `SpUtils.getString` is already called with one argument to read `"city"`. I still need to confirm that the two-argument form returns the default for an empty or missing value, the same way the old call did.

Edge cases to keep intact:
- Unregistering stays behind the `isRegistered` check, so tearing down a view that never registered does not throw.
- The label can still differ from the stored `"city"` filter, and the filter is still skipped when it is empty or "全国".

A test should pin down three things. The label falls back to "全国" when nothing is stored. The filter extra is set only for a real local city. Register, destroy, and destroy again leaves the fragment unregistered without errors.